The story carousel on the home screen never shows, and publication details cannot be loaded. The networking factory hands out empty placeholders for both the carousel story DAO and the publication DAO, so nothing can query the backend for story groups or publications. I want story groups around the user's position fetched from the main API for the current country, following the app when the user switches country. Publication data should come from the publication backend's own address and key, which are the same in every country. Without this, stories and flyer publication content stay dead features.

Today `DaoFactoryImpl` fills `carouselStoryServiceDao` with `object : CarouselStoryServiceDao {}` and `publicationServiceDao` with `object : PublicationServiceDao {}`. Both are inert. `CarouselStoryServiceDao` declares no members, so there is nothing to call, and `CarouselOfStoriesSourceImpl` just returns an empty list and leaves the carousel out. Before I touch the factory, the story interface needs a real `getStoryGroups(latitude, longitude)` returning a `Result` of story DTOs. `ApiOrchestration` also needs to expose the carousel story, publication, mobile user and flyer insert DAOs so the app layer can reach them.

For stories I follow the pattern the factory already uses for addons, assets, domination and the rest. I create `CarouselStoryEndPoints` once from `retrofit`. A private `carouselStoryService(country)` builder passes the same user/password, user agent, API base URL, API key and `callbackError` as its neighbours. The public property becomes a `CarouselStoryServiceDaoProxy` wrapping that service. The request path includes `country.language`, so the service depends on the country. That is why I use a proxy and not a bare service instance. The block that reassigns `addonServiceDao.dao`, `assetsServiceDao.dao` and the others when the country changes needs a matching `carouselStoryServiceDao.dao = carouselStoryService(country)` line. If that line is missing, stories would keep coming from the first country after a switch. I also drop the explicit `CarouselStoryServiceDao` type on the override and let it infer as the proxy, so `.dao` can be assigned there. This matches how `sharedCategoryServiceDao` and `retailerServiceDao` are declared.

Publication is different. That backend has its own base URL and key, identical for every country. So `PublicationService` takes `publicationBaseUrlProvider` and `publicationKeyProvider` and not the main API ones, and it adapts the key into an `ApiKeyProvider` internally. Because nothing about it changes with the country, I build it once and assign it directly to `publicationServiceDao`. There is no proxy and no line in the country-swap block. I could make it a proxy like everything else for uniformity, but that would rebuild an identical service on every switch for no benefit. Its endpoints are created inline with `retrofit.create(PublicationEndPoints::class.java)` because only this one construction needs them. I still need to check that the factory's constructor actually receives `publicationBaseUrlProvider` and `publicationKeyProvider` and that the DI wiring supplies them. The old anonymous object only compiled because `PublicationServiceDao` probably had no abstract members. Now `PublicationService` provides `getPublicationDetail`, `getPublication` and `getEnrichments`, so that interface probably needs to declare them too.

There are a few edge cases. An empty story list is a valid answer, not an error, and the source should just omit the carousel in that case. The coordinates are formatted with `Locale.US` so a device locale with comma decimals cannot corrupt the query. A failed request goes through `callbackError` and comes back as a failed `Result`, which the source turns into no carousel. The publication service is built with the initial country, but its requests do not use the country in the path, so that should not matter.

Beyond this file, `ApiOrchestrationImpl` has to forward the new DAOs. `carouselStoryServiceDao` and `publicationServiceDao` come straight from `networking`. Mobile user and flyer insert map onto the existing `mobileUserDao` and `flyerInsertServiceDaoCoroutines`. `CarouselOfStoriesSourceImpl` then uses the current position and the story DAO to build the carousel.

A test should cover several points. Story requests go to the main API base URL under the current country's language. After a country change, the next `getStoryGroups` call uses the new country's language, which proves the proxy swap happens. Coordinates are formatted with a dot as the decimal separator. An empty response gives an empty list and not a failure. Publication requests use the publication base URL and key, and they stay the same across a country change.